The white balance gradient bar's tap works out kelvin and tint on its own, while the pointer-input block keeps a second copy of the same mapping with clamping. The two copies can drift apart. The bar's tap should go through that single shared mapping, so that a tap anywhere on the bar, edges included, reports the same values either way.

Today CollectionLambda.invoke runs detectTapGestures on the PointerInputScope and passes each tap to reportWhiteBalance, which sends (2500 + x·6500) and (50 − y·100), rounded. CollectBlock's case 17 does the same job separately. It clamps both ratios to 0..1 and bounds the tint to −50..50, and it reads the size from zw9.x, with the width in the high 32 bits and the height in the low 32. I want a single implementation, so I am moving the case 17 body into its own class. Case 17 will delegate to that class, and the bar's lambda will hand its scope and onValuesChange to a small coroutine body that calls detectTapGestures with that class as onTap. After that the lambda no longer needs the detectTapGestures import.

One catch: zw9.x is declared final with the value 0, so javac would inline 0 and the ratios would divide by zero. It has to become a plain field that is read at runtime. The lambda also casts its scope to CoroutineScopeHolder. I still need to check that the real scope satisfies that cast. A test should tap the corners and the centre of a known-size scope and check for 2500 and 50 at the top-left, and 9000 and −50 at the bottom-right. It should also tap outside the bar and check that the values are clamped.